DynamicPropertyDescriptor lets callers override the bean info of a property's values, and the bean info of its elements, through setters. The getters return that stored value before they fall back to what the property's type says. So one caller's override can silently change what every other user of the descriptor sees, and the answer stops matching the declared type. The bean info of a property should come only from its type, or its component type, so the same descriptor always gives the same answer.

Today DynamicPropertyDescriptor holds two fields, mPropertyBeanInfo and mComponentPropertyBeanInfo, each with a public setter. getPropertyBeanInfo returns the stored value if there is one and otherwise calls getTypeBeanInfo(getPropertyType()). getComponentPropertyBeanInfo works the same way, falling back to BeanPropertyMapper.getClassBeanInfo on the component type when isBeanType allows it. The result depends on whoever last called a setter, not on the type the descriptor declares. I want the type to be the only source, so I'm dropping both fields, both setters and the two override checks. I'm keeping the type-based fallback exactly as it is.

I could keep the fields and just stop reading them, but an unused public setter that does nothing would mislead callers. Removing the setters turns every remaining caller into a compile error I have to deal with. MergedDynamicBeanInfo's getBeanInfos accessor is also going away, and the repository item descriptor code is being laid out fresh alongside this. I still need to search the project for callers of setPropertyBeanInfo and setComponentPropertyBeanInfo. Anyone who relied on an override will probably have to expose the bean info through the type instead. The descriptor looks meant to be serialized, since mReadMethod is transient, so dropping two non-transient fields changes its serialized form. I should check whether it declares a serialVersionUID and whether old streams still matter.

The edge cases are non-bean types. A primitive, an array or a java.lang type should give null, and a multi-valued property whose component type is not a bean should also give null. Tests should check that getPropertyBeanInfo for a bean-typed property returns that class's bean info, and that getComponentPropertyBeanInfo does the same for a bean component type. They should also check that both return null for the non-bean cases.